SetMealActivity no longer compiles. It still calls getter methods, getBanner() and getIndicator() on the header view holder and getMBanner() on BannerManager. Those classes now expose these values as Kotlin properties. The activity needs to use the new accessors so the VIP set-meal screen builds and its banner keeps working.

In SetMealActivity the header setup builds a VipSetHeaderViewHolder and fetches its banner and indicator through getBanner() and getIndicator(). Those are handed to a new BannerManager. Later, when the type-4 ad list comes back, it calls getMBanner() on bannerManager to switch on auto-looping. Related classes are moving from explicit getter methods to Kotlin properties: the dialogs' layoutId, ApiProxy.vipExpiredAt and trialExpiredAt. So these method calls probably no longer resolve. I still need to confirm that VipSetHeaderViewHolder and BannerManager now declare banner, indicator and mBanner as properties.

The fix is to read headerViewHolder.banner, headerViewHolder.indicator and bannerManager?.mBanner. This keeps the safe calls, so a null manager or banner still skips isAutoLoop(true). I'm not adding Java-style getter shims back. That would keep two ways to reach the same value and work against the property migration. Behaviour must stay the same. A test or manual check should confirm the header banner shows with its indicator and auto-loops once the type-4 ads load. Other call sites of these getters elsewhere in the project probably need the same update.